The action-callback glue that routes numbered UI actions to their screen models has drifted from the code it calls, and it no longer lines up. It still refers to an old package for the influencers view model and to an old order-return screen. It also uses member names the models no longer have, on the offline operation queue, the subscription, marketplace, influencers and messaging models. On top of that, the action on a mission application calls the wrong function. Each numbered action should again compile and reach the member that does what its UI control promises.

The `ActionCallback` dispatcher switches on an integer and casts `target` and `arg` to the types each case expects, then calls into a screen model or navigator. Several branches call members by names the models no longer expose. Case 4 calls `listerOperations`, `stockage.supprimer` and `operations.value` on `OfflineOperationQueue`, but the queue now has `loadOperations`, a `storage` store and a `pendingOperations` flow. The influencers branch reads `state` where the model holds `etat`. The subscription branches call `runWithMessage`, but the model's runner is `agir`. The category branch updates `state` and `categorieSelectionnee` on `MarketplaceViewModel`, whose flow is `uiState` with a `selectedCategory` field. The messaging branch calls `updateMessage`, and the influencers import still points at `app.ui.screens2`.

One option is to add forwarding members with the old names to each model. That would leave two names for each thing, and the old ones would likely drift again. I would rather point the glue at the real members and widen what it needs. On the queue, `storage` and `pendingOperations` go from private to internal. In `SubscriptionViewModel`, `agir` goes from private to internal. The model side also has to supply what the glue already expects and lacks: a `panierState` search flow, `ajouterProduit`, a single-argument `retirerArticle` that finds the basket holding the article, and `chargerProduits(page, categorie)` on the marketplace model. The order-return screen now comes from `app.navigation.screens.MarcheCommandeRetourScreen`. I import it under the alias `CommandeRetourScreen` so the branch bodies keep their wording. The `SubscriptionCallbacks` typealias and the explicit `MarketplaceViewModel` and `SubscriptionViewModel` imports are probably there for the basket-card branches and the casts. Those still need a look to confirm they resolve.

Case 26 is a real behaviour problem, not only a rename. It takes a `CandidatureMission` id and launches `ouvrirCandidature`, but the neighbouring case 25 already handles opening by pushing the offer detail. The intent of 26 is probably withdrawing the application, so it should call `retirerCandidature`. I should check the control wired to 26 before relying on that.

The edge cases should survive the renames. In the queue branch the operation is looked up again by `cle`, so its current state decides. It is deleted only when it exists and its `etat` is not `EN_FILE`. The stored file name is the key plus ".op.json", and afterwards the state list is re-read from storage. The influencers guard must still ignore a tap while `idsEnCours` contains the profile id. The id must also be marked before the coroutine launches, with `erreur` cleared, and a null `estSuivi` still means follow. In the category branch a null category gives a null slug, which clears the filter. The new `chargerProduits` reloads the whole catalogue regardless of `page`, so passing 1 is harmless. The product branch still clears `recherche` and `resultatsRecherche` before adding.

Beyond this file, the `LiseuseModel` entry loader now passes `titre.orEmpty()`, which points to a nullable title somewhere. Other callers of the same members may need the same renames, and I'll build the whole module to catch them.

Tests should cover these points. For case 4: an `EN_FILE` operation is left alone, while a finished one loses its "key.op.json" entry and drops out of `pending`. For the influencers case: a second tap during an in-flight follow does nothing. For case 20: it sets `selectedCategory` and triggers a load, including with a null category. For case 26: it reaches `retirerCandidature` with the application's id.